This logger and several other classes build protobuf messages by calling `createBuilder()` on the default instance and by reaching into the builder's `instance` field and its `copyOnWrite()` method. Those are internals of the protobuf lite builder, not public API, so these classes outside the protobuf package cannot rely on them. The classes should build the same messages using only accessible entry points, with the logging output unchanged.

Today `DefaultStatelessInteractionLogger` starts from `ExtensionMessage.DEFAULT_INSTANCE.createBuilder()` when the command has no extension, and otherwise starts from `toBuilder()` on the existing value. It then reads `builder.instance` to check whether `parentScreenId` is empty. Only when it is empty does it call `builder.copyOnWrite()` and write `bitField0` and the id directly into the instance. `createBuilder`, `instance` and `copyOnWrite` are protected or package-level members of the builder, so this code depends on access it probably does not legally have. `ClickListener2`, `GestureLoggingHelper`, `BitmapCompat` and `SearchInputFragment` use the same pattern and need the same treatment.

For the entry point I can switch to the public `newBuilderForType()`. For the instance access, rewriting each site to use generated setters would be cleaner. However, these messages are written through raw fields and presence bits, and I am not sure setters exist for all of them. So I plan a small helper in the `com.google.protobuf` package that exposes `copyOnWrite` and `instance`, though that package placement still needs a check against the build. The behaviour must not change in several ways. An existing parent screen id still wins. Other fields already in the extension are kept. `copyOnWrite` still runs before each write, so a built message that shares the instance is not mutated. A null `uniqueId` still fails with a NullPointerException. A test should cover all of these cases.